On newer Android versions, the boosting screen's process scan still asks the activity manager for running services and running tasks, even though it relies on usage statistics. Those results are never used, the calls are deprecated, and they add needless work or failures. The scan should rely only on the usage-stats data.

In the usage-stats branch, the code builds a calendar window starting two days back, queries `mUsageStatsManager.queryUsageStats` with `INTERVAL_DAILY`, and works from `stats`. Right before that query result is logged, it also calls `manager.getRunningServices(50)` and `manager.getRunningTasks(50)`, storing them in `mServiceInfos` and `mTaskInfos`. As far as I can tell, neither value feeds into this branch. On recent platforms these APIs are deprecated and return limited data, so the calls are dead weight. Any exception they throw would also fall into the surrounding `try`, which could abort the scan for no benefit.

I'll delete both calls and the `mServiceInfos` declaration. `mTaskInfos` stays declared because other code may still use it, and I need to check that it isn't read later in this block. A test should show that the usage-stats path still lists apps from `stats`. Separately, the `stats != null` check comes after `stats.size()` is logged, which still needs a look.